The downloads list refresh computes its diff through an unclear, unreadable entry point, `r_2.c`, instead of the standard RecyclerView diff API. This makes the code hard to read and maintain. The refresh should call the normal DiffUtil API by name, with no change in behaviour.

When the old and new download lists are both non-empty and the same size, `LoadDownloadsCoroutine` builds a `DiffCallback(oldList, newList)` and hands it to `androidx.recyclerview.widget.r_2.c`. `DiffCallback` itself is moving from extending `r_2` with methods `h`, `g`, `a` and `b` to extending `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. Once that happens, the opaque `r_2.c` call no longer matches, so this call site has to move to `DiffUtil.calculateDiff`. I'm adding a `DiffUtil` import and leaving the size guard and the dispatch ordering around the call as they are.

I'm not wrapping this in a helper, because a direct `calculateDiff` call is the clearest option. Other callers of `DiffCallback`, including its type 1 constructor, probably need the same check. A test should confirm that a same-size list with one changed `DownloadedFile` gives one change notification, and that matching filePaths count as the same item.